The entity types in the persistence layer are being consolidated around a single database entity base type. This startup code still casts the message query results to the old BaseEntity type. It should read them under the unified type so that it compiles and keeps loading stored messages in newest-first order.

Right now the startup runner queries jsonKeyValueRepository with "type=?" and "MESSAGE", ordered by "_id DESC". It casts the result through a raw ArrayList to ArrayList<BaseEntity> and loops over BaseEntity elements. Each element that is a JsonKeyValueEntity is narrowed, and its message wrapper is used when it is not null. The repository's fromCursor now returns, and toContentValues now takes, DatabaseEntity instead of AbstractEntity. So the natural element type here is DatabaseEntity, and I change the list type and the loop variable to match.

I keep the raw-ArrayList double cast and the instanceof check. The cast is unchecked anyway, and the instanceof check still guards against any other row types. Other callers of query, and other places that still use BaseEntity or AbstractEntity, probably need the same change and still need a look. A test should show that stored MESSAGE rows still come back in descending _id order and still yield their Message2 wrappers.